Three Robolectric test classes, WpadActivityTest, WpadSoundTest and WpadTouchTest, each carry their own identical copy of a small helper that advances the main looper by a number of milliseconds of simulated time. Each class also imports Looper and Duration just for that helper. Keeping three copies of the same timing code means any fix or tweak has to be made three times and can drift. There should be one shared place for this helper that all three test classes use. Test behaviour and timings should stay exactly as they are now.

Today each of the three test classes defines an idle(long ms) method that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). In WpadActivityTest and WpadSoundTest it is static; in WpadTouchTest it is an instance method, but the body is the same. Every timing step in these tests goes through it: the broadcast delivery checks, the finish timer sequence with its 2000 and 1000 ms steps, the repeat sound delay, the ment remaining-time check, and the held repeat button checks at 499, 1, 500, 150 and 149 ms.

All three classes already use TestApp, the WpadActivity subclass that stands for a calling app, so that is the natural home for the helper. I will add a static idle(long ms) there with the same body, along with the Looper, Duration and shadowOf imports it needs. A separate utility class would also work. But TestApp is already the shared test fixture, and keeping the helper next to it avoids adding a file just for one method. Making it static lets every call site say TestApp.idle(...) without needing an activity instance. It also covers the one case where an instance method was used.

Then each test class drops its local copy and the Looper and java.time.Duration imports that only it used. The shadowOf static import stays where other code still uses it; WpadTouchTest needs it for pressedImage, and the other two classes still import it, so I should check that they still use it. Every call becomes TestApp.idle with the same argument, so the amount of simulated time and its order stay identical. The existing assertions are what pin this down: if they all still pass unchanged, the shared helper behaves the same as the copies did.